When loading the gallery fails, the gallery cursor is never released. This happens whether the lookup of the current image position fails, the command reports failure, or an exception occurs. The cursor should be closed on every path that does not hand it to the image adapter, so repeated failed loads do not leak database resources. A position lookup that throws partway through should count as a failure.

LoadGalleryCommand obtains a cursor and tries to find the current image's position, first by a direct check and then by walking backward from cursor.moveToLast(). If position stays -1, the background work returns false. Only on success does the cursor go to activity.initImageAdapter(cursor), which presumably takes ownership. On every other outcome, meaning the non-success branch after the background step, onFailed, and onException, the cursor is left open. There is a second problem: position may hold a stale or partial value when the loop starts or when the catch swallows an exception. The -1 check can then pass wrongly.

I will reset position to -1 before the loop and in the catch, so any exception counts as failure. I will also add a small helper that closes the cursor and nulls the field. I call it from the else branch, from onFailed, and from onException, and nulling the field makes repeated calls harmless. I won't close the cursor inside the background method, because the success path still needs it. A test should check that the cursor is closed after a failed or exceptional load and left open after a successful one.